The photo feed item no longer compiles against the reworked shared feed APIs. The media user's validity check is now a function rather than a property. The like animation is now started as an extension on the view itself. The header method that fills in the menu and date for a media item has a new name. The photo holder should build again and behave exactly as before: taps and double-taps are ignored for invalid users, the like animation still plays, and album owners can still share and download.

FeedPhotoViewHolder touches the shared APIs in six places. It reads `media.user?.isValid` as a property twice in the click listener and once in the bind `when`. It calls `playVisibleAnimation(binding.likeAnimation)` as a free function in the double-tap success callback and in `onLikeResult`. It calls `binding.header.updateMenuVisibility(...)`. The video holder already moves to `isValid()`, to `likeAnimation.playVisibleAnimation(onStart=…, onEnd=…)` and to property-style listeners. So the shared user model and the animation helper have probably been reshaped, and this file has to follow.

The fix is mechanical. Use `isValid()` in all three spots. Call `binding.likeAnimation.playVisibleAnimation()` with no start or end callbacks, because the photo holder has no play button to hide or restore. Rename the header call to `bindMedia`, passing the same arguments: `isAlbumOwner || canShareMedia` and `isAlbumOwner || canDownloadMedia` still decide share and download. I could add a local shim that keeps the old property name, but then this holder would drift from the video holder.

Behaviour has to stay the same. Single-tap opens the media only when the user is non-null and valid. Double-tap shows the spinner only when the media is not yet liked, and both callbacks hide it. A media with a null or invalid user still clears the thumbnail and hides the progress. Other callers of `updateMenuVisibility` and the old animation function probably need the same update. A test should check that taps on an invalid-user item do nothing, and that a successful like plays the animation and hides the spinner.